The discount refresh mapper says it returns an `io.reactivex.v`, a type whose name is unclear and which the rest of the reactive code can't readily use. It should return a standard RxJava `Observable<String>`, so the text-change pipelines it feeds compile and read clearly.

Today `refreshDiscount` takes the typed `CharSequence` and turns it into a string. It then either recalculates through the fragment, when `isCalculationReady()` holds, or writes the "-- %" and "-- 元" placeholders into `tvRestAmount` and `tvDiscountAmount`. Finally it wraps the string with `io.reactivex.v.just`. The single-letter name `v` is unclear. It probably does not match the public RxJava 2 API, where the emitting type is `Observable`. That is most likely why these mappers do not fit the rest of the code.

The fix is to spell out `io.reactivex.Observable` in the return type and in the `just` call. I keep the fully qualified names because this file uses them rather than imports. Behaviour stays the same: one emission of the unchanged text on both branches. The sibling mappers for the General and Other release fragments need the same rename, and so do their `Function` generic parameters and imports. Any operator that consumes these mappers probably needs a check as well.

A test should confirm that each input emits exactly one value equal to the typed text. It should also confirm that the placeholders appear when the calculation is not ready.